On the strict filter screen, the Citizenship row appears for every member whose country preference is set, even when that preference is "any". The Ancestral Origin row has the same flaw: when it appears, it appears whether or not the ancestral preference is "any". Users end up seeing a filter row that carries no real restriction. I want each row to appear only when the member has picked something specific, meaning the value matches neither of the two "any" strings. For Ancestral Origin, the existing visibility setting must also still allow the row.

Right now the Citizenship check in StrictFilterNewViewModel negates two case-insensitive equals calls on MEMBERPREF.COUNTRY, one against R.string.any and one against R.string.any_new, and joins them with OR. The two resource strings differ, so a value can equal at most one of them. That means at least one of the negations is always true, and the condition holds for any non-null COUNTRY. The comment above the check even says so. The ANCESTRAL condition is written the same way, so the only real gate on that row is Constants.checkAncestralVisibility(activity).

The intent is "not any and not any_new", so the fix is to swap the OR for AND in both conditions. I thought about comparing against a set of "any" values or pulling the checks into a helper. The rest of this block already writes its checks as inline equals comparisons, though, so staying with that style keeps the change small and consistent. For ancestral, the inner pair stays in parentheses and is ANDed with checkAncestralVisibility, which keeps the visibility gate in place. I also need to rewrite the comments, because they describe the always-true behaviour.

For edge cases, a null COUNTRY or ANCESTRAL still throws inside equals, and the surrounding catch still handles it. This change leaves that alone. Matching stays case-insensitive, so "Any" or "ANY" count as "any" too. A test should cover five COUNTRY values: exactly the any string, exactly the any_new string, a different casing of each, and a real country. Only the real country should trigger constructView with id 10004. For ANCESTRAL, the test should check that id 10006 is built only when the value is specific and checkAncestralVisibility returns true.